Some screens and their view models reach the local store under names it does not offer: they read the signed-in member through one name, keep a member record through another, and save a per-user object through a third. They need those names to resolve, so they can build and store data for the current user.

Today LocalRepository exposes getMemberInfo for the member kept on the device and putParcel for per-user storage. putParcel takes the current user id from SessionStore, wraps the object in a StoreParcel, and writes it through mmkv, or writes null when the object is null. Callers elsewhere expect getMember, saveLocalMember and save. I want these names to delegate straight to the existing methods rather than copy any logic. That keeps one code path, so the user-id check and the null handling stay the same. ServerRepository takes the same approach for RestRepository.

The edge cases carry over unchanged. When there is no signed-in user, putParcel returns false, and so will saveLocalMember and save. A null object still writes an empty value. saveLocalMember takes an Object, not a MemberModel, to match putParcel. A test should check that each new name reads back what the underlying method stores for the same key, and that saveLocalMember and save return false when no user id is set.